The crossing heuristic gets its cost listener lifecycle backwards. Preparation drops the listener, and the layer start and stop hooks add it back. So it listens at the wrong times, even when the heuristic is inactive for the layer. The sibling crossing cost model has the same inverted pattern and is being corrected alongside it.

The heuristic should listen only after preparation has found it active, and it should stop listening when a layer starts or stops. It also needs to build against the shared penalty base class and the layer node type the other cost classes now use.

In `prepare`, the heuristic works out whether it applies (`this.active`), derives a penalty capped by the punish limit, and then unconditionally unregisters itself from `b.listeners()`. `onLayerStart` and `onLayerStop` each call `register` on `this.getGraphLayer().listeners()`. That is the reverse of what the class purpose implies, though the method comments describe it as written. The listener disappears right after setup and reappears at layer boundaries, whether or not the overlap condition held. `CrossingCostModel` has the identical inversion, and it is being flipped in the same way, so I want both classes to agree.

My fix is to register in `prepare`, but only when `this.active` is true, and to unregister in both layer hooks. Gating on `active` is the point: an inactive heuristic should never receive callbacks. I could instead keep unconditional registration and have every callback check `active`. That spreads the condition across all callbacks and still pays the dispatch cost, so I prefer the gated registration.

The layer hooks now unregister unconditionally, even when nothing was registered. `CrossingCostModel` guards its hooks with `hasCrossingCost()`, but here I am not guarding on `active`. I still need to look at whether `unregister` quietly tolerates a listener that is absent. If it doesn't, I'll guard the hooks the same way. I also need to confirm that `b.listeners()` in `prepare` and `this.getGraphLayer().listeners()` in the hooks refer to the same registry. Otherwise the unregister would not undo the register.

The rest is adapting to the shared types. The base class is now `PenaltyBase` rather than `BaseCost`, matching `CrossingCostModel` and `LabelCrossingPenalty`. `touchesSource`, `sourceNets` and `targetNets` take a `LayerNode` instead of a `Block`, still reading the `SOURCE_NETS` and `TARGET_NETS` attributes.

The side-bound check and the perpendicular overlap check now take their geometry from `r.getSpan()` instead of `r.getCell()`. The coordinate comes from `getSpan().getCoord()`, and the overlap test uses `getSpan().getInterval().overlaps(extent)` rather than the cell box. The inclusive comparisons stay as they are: `<=` against `extent.getMax()` for the two decreasing sides and `>=` against `extent.getMin()` otherwise. The choice of `expandedY` for horizontal sides is also unchanged. I'll check that the span's coordinate means the same thing the cell coordinate did, so these bounds keep their behaviour.

Tests should pin several things:
- After `prepare`, the heuristic is registered exactly when it is active and absent when it is not.
- After `onLayerStart` or `onLayerStop`, it is no longer registered, including when it never was.
- A coordinate exactly equal to the extent's max passes on a decreasing side, and one equal to the min passes on the other sides.
- Horizontal sides are tested against the expanded Y extent.